Our view-binding classes report a missing required view by calling an unclearly named helper, `a_2.r`, imported from the `com.google.protobuf` package. UI code should not depend on protobuf internals for its error handling. The failure path should go through a clearly named project utility that plainly throws.

Right now the `bind` method in `FeedStoryMediaVideoBinding` resolves each child view. If one is missing, it looks up the resource name for `id` and hands "Missing required view with ID: " plus that name to `a_2.r`, then returns null. The name `a_2.r` says nothing about what the call does. Pulling it from the protobuf package ties a UI layer to a library it has no business knowing about. The trailing `return null` is probably there only because the compiler cannot tell that the call throws.

I'll switch the import to `com.beltetia.utils.TErrors` and call `TErrors.throwNullPointer` with the same message. The message text and the `return null` stay as they are. The same edit has to land in every other binding class that still imports `a_2`, including those in the `com.beltetia.beltetia` module. A test should check that binding a layout without a required view throws a NullPointerException, and that the message names the missing resource.